Parameter names in SeaBattle's overrides of Party hooks are misleading. The CPU-move hook calls its map "host", and the menu-choice hook calls its item identifier "start". Both should be named for what they actually hold, so readers don't misread the code, and so the names match the other party games.

In SeaBattle, cpuMove takes its state and a Map<String, Object> named "host". That map is probably per-CPU scratch storage. The CupToss cpuMove calls the same parameter "memory" in this same cleanup, so I'll rename it to "memory". In chooseItem, the first argument is compared against item keys such as "again" and "turnSec". Calling it "start" suggests a starting position or a start action, which it isn't, so "key" is the honest name. Java matches overrides by type, not by parameter name, so renaming only the parameters can't change behavior.

I'll keep the body of cpuMove as it is; the role and phase checks stay. Within the lines I'm editing, the only uses of the chooseItem parameter are the "again" and "turnSec" comparisons. I still need to check that the rest of that method body and cpuMove never refer to the old names. Otherwise the file won't compile. The other games get similar renames, and no test is needed beyond a clean build.